The checkout screen's binding class does not work against the standard AndroidX data binding and lifecycle libraries. It imports types from unclear packages and calls single-letter members on the library base class and on LiveData. It also cannot receive its payment view model through the generic "set variable by id" entry point, so code that binds by variable id silently does nothing. I want this binding to use the regular AndroidX types and lifecycle calls, keep its current behaviour, and accept the payment view model through that generic path, matching the other screen bindings.

Today the checkout binding imports LifecycleOwner and ObservableField from a package named c1 and its binding component from v0. Those names are unclear, and I don't want to depend on them. The class also talks to the base binding through opaque members. It writes `.k = this` on each included binding (the app bar and the money layout) to attach them as children. It calls `.h()` on them to run their bindings. Its handler setter calls `d(49)` and `u()`, and it reads LiveData through `.d()`. Nobody reading the class can tell what these do, and none of them exist on the AndroidX library.

The plan is a straight move onto the public API, with no change in behaviour. The constructors take a DataBindingComponent. The included bindings are registered with setContainedBinding and run with executeBindingsOn at the end of executeBindings. Reads go through getValue(), both for the selected payment at click time and for the payment LiveData that sets whether the checkout button is enabled. The handler setter notifies property 49 and calls requestRebind, and invalidateAll also ends with requestRebind. I could keep writing the parent field directly, since the code suggests that is all attaching does. But setContainedBinding is the supported way to link a child binding to its parent, and it doesn't rely on an internal field.

The part that is actually missing is setVariable. The handler setter already uses 49 as the id for the handler property, so setVariable should take id 49, cast the object to PaymentViewModel and pass it to setHandler, returning true. Any other id returns false. A null variable just clears the handler, which the rebind already copes with, because it treats a null handler as no selected method.

In onFieldChange, slot 0 is the payment LiveData, and it maps to bit 1 as the existing comment says. The cast there becomes MutableLiveData to match what is registered through updateLiveDataRegistration. I need to check that the registered object really is a MutableLiveData and not a read-only LiveData. If it isn't, the cast fails when a change arrives. The cast result seems to be unused, so loosening it to LiveData is an option if that check fails.

Other things have to move together. The other screen bindings, the web page, cart and product detail ones, get the same changes. Some of them also drop `bindTitle(e, …)` in favour of `bindText(getRoot(), …)`. I still need to confirm that BaseListBinding and the other base classes extend the AndroidX ViewDataBinding, because otherwise the new calls will not resolve. The click handler still refreshes the quote from selectedPayment when clicked, and it still expects the events field to be a SingleLiveEvent.

For tests, setVariable(49, viewModel) should return true and behave the same as calling setHandler. An unrelated id should return false and leave the binding untouched. With the handler set, a non-null selected payment should enable the checkout button, and a null one should disable it. Changing the LiveData value should trigger a rebind. A click should build its DataEvent from the payment value at the moment of the click, not from a stale bound value. Running the parent's pending bindings should also run the app bar and money layout bindings.